When the app is already running and the user taps its launcher icon again, the splash screen opens and stacks on top of the existing task instead of closing straight away. Also, when the splash is torn down, its displayed bitmap is not released, so memory is kept. Relaunching from the home screen should resume quietly, and the splash should free its image.

In onCreate, RsSplashActivity checks whether it is not the task root. If so, it finishes only when the intent is ACTION_MAIN and carries CATEGORY_APP_CALENDAR. A launcher tap sends CATEGORY_LAUNCHER, so the check never matches and the splash stacks over the running activity. The fix is to test for Intent.CATEGORY_LAUNCHER and to update the comment to match. I keep the existing TextUtils.isEmpty guard so a null action still short-circuits before equals is called. Any test should show that a non-root ACTION_MAIN plus CATEGORY_LAUNCHER launch finishes at once, and that other intents do not.

In the cleanup path, imgShow.setImageBitmap(null) runs before imgShow.getDrawable() is read. By then the drawable is probably null or no longer the BitmapDrawable, so the instanceof branch that recycles the bitmap does nothing. I swap the two calls: I grab the drawable first, then detach it, then recycle it if it is not already recycled. Detaching before recycling also keeps the view from drawing a recycled bitmap.